The settings screen opens the privacy policy and user agreement through a shared base-library helper rather than the login module's own agreement screen. The two agreements should open from settings the same way they do in the login flow. The settings screen also cannot be opened by router path from other modules, and it should be reachable that way.

Today SettingActivity handles the mainService and userService clicks by calling CommonUtils.startPrivacyActivity with the title "隐私协议" or "用户协议". That routes agreements through the base library. The login module now has its own web view screen, LoginWebViewActivity, which picks its title from a "type" extra and loads the page URL from LoginUtils.getPrivacyUtl. I switch both listeners to LoginUtils.startPrivacyActivity and leave the title strings unchanged, so settings and login share one path to the agreements. I still need to check that LoginUtils.startPrivacyActivity maps those titles onto the type values the new activity expects. Its else branch falls back to the privacy title, so a wrong mapping would quietly show the privacy agreement for the user agreement entry. I also need to confirm CommonUtils has no remaining import in this file.

Separately, I annotate the class with @Route(path = "/three/setting") so other modules can open settings through ARouter. The path must match whatever callers use. A test should tap each agreement entry and check that the title and URL are right, and it should navigate to "/three/setting" through ARouter.